Saving a shades scenario is routed through the generic scenario-edit plumbing. The handler treats the fragment's view model as the shared base type, persists the dashboard flag through the base view model's dashboard settings, and closes the screen through the base fragment's close routine. The shades editor should instead use its own view model and the user-settings service to record whether the saved scenario shows on the dashboard. It should also close itself as a normal dialog dismissal. Loading, toasts and parent notification should behave as they do now.

Today the save-result handler reacts to three states. On Loading it shows the progress bar. On Success it reads the saved DsApplicationScenario from the result and stores its dashboard flag with a fixed 999 through the base view model's dashboardSettings.storeDashboardSetting. It then hides the progress bar, shows a long toast, calls closeFragment(false, false) on the fragment, and notifies the parent fragment, or else the activity, if that one listens. The fragment is an AdjustShadesScenarioFragment, yet the handler types its view model as AdjustScenarioBaseViewModel and closes it through the base edit machinery. That ties the shades flow to the shared base classes.

I'll type the view model as ShadesScenarioViewModel and call userSettingsService.updateDashboardSetting. I keep the same arguments: the scenario, scenario.getShowOnDashboard() and 999. So the flag still comes from the returned scenario, not the edited state. I replace closeFragment with dismiss(), since the fragment is presumably a BaseDialogFragment. I keep the requireNonNull check, so a missing view model still throws. One thing needs a look: dismissing before notifying the parent means getParentFragment() runs after the dismiss call, and I should confirm it still resolves correctly then. The old closeFragment flags, both false, may have done more than close the screen. I need to check that dismiss loses nothing important.

Elsewhere, AdjustShadesScenarioFragment.getViewModel must return ShadesScenarioViewModel, and that view model must expose userSettingsService. A test should assert that a Success result calls updateDashboardSetting with the scenario's showOnDashboard and 999. It should also check that the progress bar hides, the dialog dismisses and the listener is notified.